When the transposing-instruments exercise opens its instrument dialog, the saved instrument selection is not reliably in place yet as the dialog is built. The dialog should open showing the user's stored choices, so that it starts from what the user actually selected.

In showDialog, the stored list under SHARED_PREFS_KEY_TRANSPOSING_INSTRUMENTS_READING is read with sharedPrefs.loadObject, passing an empty ArrayList as the default, the TypeToken type, and this dialog object as the listener. Right after that call, the AlertDialog.Builder is set up. loadObject probably hands its result back to the listener later, so the builder may run before the saved instruments arrive, and the rows can come up without the user's selection. My fix is to call loadObjectSync with the same arguments. I'd rather do that than move the dialog building into the listener callback, because the listener is probably also used for other preference updates.

SharedPreferencesApi needs a check that loadObjectSync exists and still notifies the listener before it returns. A test should open exercise 44's dialog and confirm it shows the stored selection. The empty-list default should still apply the first time.